The font screen lists the styles in the wrong order. The generated DAO implementation sorts fonts and selected fonts by highest id first, but the DAO declares the lowest id first. So style 45 sits at the top, the default style sits at the bottom, and the keyboard's font list comes out reversed. The list and the keyboard fonts should follow the declared order: the default style first, then the fancy styles ascending, with a newly installed style added at the end. The DAO's own selected-fonts declaration should also match what the implementation actually selects. The activity tests need to expect this order.

Right now `RKR_FontDao_Impl` runs `getAllFonts` with `ORDER BY id DESC`, and `getSelectedFonts` also orders descending. The activity test encodes that. In `firstOpenSeedsTheDefaultAnd45StylesWithTheFirstFourInstalled` it expects `all.get(0)` to be `RKR_FancyStyle45` and `all.get(45)` to be `RKR_DefaultStyle`, and it expects the keyboard fonts as style 3, 2, 1 and then the default. The tests treat row 0 as the uninstalled style 45, which shows its `addLay`, and row 45 as the installed default, which hides it. The comment there even says the `_Impl` lists the highest id first. The tests depend on the implementation drifting from the DAO, so they will keep that drift in place.

The cause is in the implementation's SQL, not in the screen. The fix belongs in `RKR_FontDao_Impl`: both queries should use `ORDER BY id ASC`. I could reverse the list in the view model or the adapter instead, but then the DAO contract would still say one thing while the code does another. It is better to make the implementation match the declaration. While I'm in the DAO, `getSelectedFonts` in the interface declares `is_download = 0` and its doc says "false". The implementation binds 1, and its own comment says that selects rows with `isDownload` true. The keyboard fonts are the installed ones, so the interface should say `is_download = 1`, and its doc should say true.

With ascending order, the activity test has to flip its indexes. Row 0 is now the installed default, so its `addLay` is gone. Row 45 is the uninstalled style 45, so its `addLay` is visible. The expected keyboard fonts become the default, then styles 1, 2 and 3. In the install test, clicking row 45 must grow the keyboard list to five, with `RKR_FancyStyle45` at index 4 rather than 0. The test must then wait until item 45 reports `isDownload`, and then check that row 45's `addLay` is gone. `anInstalledStyleIsNotInstalledAgain` now clicks row 0, which is the default, and still expects no dialog. `withTheKeyboardNotEnabledInstallingAsksToEnableIt` must click row 45, because that is now the uninstalled style that should raise the enable-keyboard prompt.

One edge case matters. An appended style lands at the end of the selected list only because new rows get higher ids, and ascending order keeps them last. The interstitial and ad-slot checks don't depend on order, so they stay as they are. The database test asserts strictly decreasing ids for `getAlldata`. It needs to assert strictly increasing ids, and its comment should now point to the DAO.

The tests should pin down the exact positions: default at index 0, style 45 at index 45, keyboard fonts ascending, and a new install appended last. They should also check the `addLay` visibility on both the first and last rows, so that a later regression to descending order fails clearly instead of passing by accident.